In the Utils class, the shader helpers loadShader and compileShader take two int parameters named i and i1. From the signature alone a caller cannot tell which argument is the GL shader type and which is the raw resource ID. Swapping them compiles without complaint and only fails at runtime. The parameter names should make the meaning of each argument obvious, and behaviour should stay exactly the same.

Both loadShader and compileShader read a raw resource into a StringBuilder through a BufferedReader, returning 0 if reading fails. They then call GLES20.glCreateShader and throw a RuntimeException with "Failed to create shader" if the result is 0. In each, i1 goes to openRawResource and i goes to glCreateShader. So i is the shader type and i1 is the resource ID. Because both are plain ints, a call with the order reversed type-checks fine, and the unclear names make that mistake easy. I will rename them to shaderType and resourceId in both methods and update each use inside the bodies.

I considered stronger options, such as an annotation on the resource parameter or folding the two nearly identical methods into one. Both are larger changes, so I am keeping this to a rename: parameter order, semantics and everything else in the bodies stay as they are. Callers are positional and need no edits, though a quick look at them to confirm they already pass the type first would be worthwhile. This needs no new test. An existing test that loads a shader from a raw resource with a given type should simply keep passing.